The test sources carry several copies of the same view-walking helpers. There are at least four copies of the "every view with this id" walker, plus private copies of the text collector, the clickable-text finder and the list-row lookup. These copies drift apart and clutter each test. The tests should share one version of each helper instead.

This file declares its own top-level `views(root, id)`, which walks a view tree and returns every view whose id matches, with the root included. The same walker exists as a top-level function in another shared file and as private members in `TaxCalculatorTest` and `EstimatorTest`. `LoginTest` keeps its own `texts`, and `ForgotPasswordTest` keeps its own `findText`, even though the shared helpers file already has both. Because the bodies are identical, I can move one `views` into the shared file, in package `com.example.denebtraining`, next to `texts` and `findText`. Then each test imports it. I'll qualify `android.view.ViewGroup` inline there so that file's imports don't grow. The other duplicates get deleted.

With the local function gone, this file no longer needs the `View` and `ViewGroup` imports. It needs `com.example.denebtraining.views` instead. `RecyclerView` is probably still used further down, so that import stays. `CondonationTest` has its own `row`, which waits on `childCount` and reads `getChildAt`. That only works while the row is already laid out. So the shared `row` scrolls to the position and waits on `findViewHolderForAdapterPosition`. Only `row` changes in behaviour for the tests. They should still pass as before, and each file needs to compile against the shared imports.